In the stock chart pager, horizontal swipes are unreliable. When the pager is created with only a Context, a horizontal drag gets intercepted on nearly any movement. More generally, deciding whether a gesture is horizontal looks only at the movement since the previous event, not since the finger went down. So a slow drag that clearly moves sideways may never be recognised as a swipe. Repeated quick taps also reset the processing state at odd times. Swipe detection should behave the same however the view is created and however fast the user drags.

Today the pager compares horizontal and vertical travel on ACTION_MOVE and intercepts when dx is above mTouchSlop and also greater than dy. dy is measured from mStartY, the down position. dx, though, is measured from lastX, which probably tracks the previous event. That makes dx a per-event delta. A slow sideways drag produces small steps that may never pass the slop, while dy keeps growing from the start point. I want a start X recorded on ACTION_DOWN beside mStartY, so both axes use the same reference. I also want to read the coordinates before handing the event to onTouchEvent, so the decision uses the event's own position. I'll keep lastX, since slidingRight and other logic probably still depend on it.

The single-argument constructor never sets mTouchSlop, so it stays 0 and any horizontal movement larger than the vertical one intercepts at once. It needs the same ViewConfiguration scaled touch slop that the other path probably already sets. The other constructor should get a look to confirm that.

On UP and CANCEL, in both the dispatch path and the second touch path, a delayed message is posted after 600 ms to restore processing. Quick repeated gestures stack several of these messages, and an old one can fire in the middle of a later gesture. Calling removeCallbacksAndMessages(null) before each post keeps only the latest one.

Tests should check three things. First, a slow drag whose total horizontal travel passes the slop gets intercepted. Second, a mostly vertical drag does not. Third, for the Context-only constructor, a move smaller than the slop is not intercepted. Rapid up/down sequences should leave exactly one pending message.